The video list adapter misbehaves once rows are recycled. Every bind attaches a fresh Firestore listener for the view count and never detaches the old one, so a recycled row's view-count text can flicker between videos and listeners pile up. Tapping download on a search result can attach the download to the wrong row, and can label it with stale title or poster data. A progress bar shown for one video can also linger on a reused row. Each row should show only its own video's views, progress state and download, whatever the scrolling.

Right now `setCount` calls `docRef.addSnapshotListener` on every bind and throws away the registration. Its own comment says listeners from earlier binds keep writing to the TextView they captured. With a RecyclerView that TextView belongs to a holder that gets rebound to other positions. So after some scrolling, several live listeners can write to one `tvViews`, and the last snapshot to arrive wins, whichever video it belongs to. The listeners also never go away, so their number grows with every bind.

The fix I want is to tie the registration to the view it writes into. I'll store the `ListenerRegistration` as a keyed tag on the TextView, using `R.id.tvViews` as the key, which is already a resource id. On the next bind I'll check whether the existing tag is a `ListenerRegistration` and call `remove()` before adding the new listener. I could keep a map in the adapter keyed by holder or position, but positions shift and the holder already carries its views, so a view tag is simpler and can't drift. I need null guards on `mViewCount`, since the helper may be reached with a missing view. The `instanceof` check also covers a first bind where no tag exists. This doesn't remove listeners when the adapter is torn down; that would need a hook like `onViewRecycled` and is a separate concern.

The search download path has a related problem. The download click calls `getVideoDetails`, and `displayVideoData` resumes later using the `viewHolder`, `title` and `downloadPosterUrl` fields. Per the comment there, `viewHolder` is whatever `onCreateViewHolder` last set, not necessarily the tapped row. In the click handler's search branch I'll set `title` and `downloadPosterUrl` from `videoList.get(position)` and set `viewHolder = holder` before starting the request. Then the callback finishes the tapped row's download. I'll update the `displayVideoData` doc comment to match. There's still one shared field, so two quick taps on different search rows would race. I'm leaving that out of scope.

In `onBindViewHolder` I'll reset `holder.progressBar` to `GONE` before calling `getWatchHistoryData`, null-guarded, so a bar made visible for an earlier item doesn't carry over. If the watch-history or download logic needs it visible, it should set it again after this reset. I still need to check that it does.

Tests should confirm three things. First, rebinding a holder removes the previous registration, so only one active listener per TextView remains, and a late snapshot for an old video no longer changes the text. Second, after a search-row download tap, `displayVideoData` uses that row's holder, title and image. Third, a rebound row starts with its progress bar hidden.